The pull-to-refresh listener for the saved dishes screen sits in a generic `callbacks` package under a vague name that says nothing about its job. It should be named for the saved dishes screen and grouped with the other refresh listeners, so readers can find it. Refresh behaviour must stay exactly as it is.

Right now `SavedDishesFragment` sets the lava colour scheme on its `SwipeRefreshLayout` and registers `new callbacks.MultiCallback(5, this)` as the refresh listener. According to its doc comment, the class picks the screen by `kind`, and kind 5 reloads the saved dishes. Nothing is broken at runtime. The name `MultiCallback` and the `callbacks` package just hide what the class is for. The home screen's listener is getting a similar screen-specific name in the `listeners` package (`HomeRefreshListener`), so this one should match.

I'm moving the class into `listeners` under a saved-dishes name and keeping the `(int kind, Object target)` constructor and the public fields as they are. Dropping `kind` would mean reworking the dispatch inside the class, and that is more than a rename needs. The call site keeps passing 5 and the fragment. Every other reference to `callbacks.MultiCallback` still needs checking so the build doesn't break. A test should confirm that a pull on the saved dishes screen still triggers a reload of the saved dishes through a listener with kind 5 targeting that fragment.